The base ad activity builds its Google interstitial and rewarded objects through types named `h` and `b_2`, and sets the unit ID through a bare `a(...)` call. That tells a reader nothing about what is being created. The setup should read in terms of interstitial and rewarded video ads with an explicit ad-unit setter, while behaving exactly as it does today.

In `onCreate`, `BaseAdActivity` creates an `h` from the activity and passes the `GoogleInterstitialAdId` string to `a(...)`. It then hands that object and a new `b_2` to `AdPair`, and passes the pair to `AdNetworkSelector`. The ad SDK classes are being given meaningful names: `InterstitialAd` with `setAdUnitId`, and `RewardedVideoAd`. So this activity needs to switch its imports, its local variable type and its calls to match. Nothing else changes here: the order of calls, the resource used for the unit ID, and `UnityAds.initialize` all stay the same.

`AdPair`'s constructor and getters must take and return the new types in the same step, or this call will not compile. I will update them together instead of leaving the old names in place. Other users of `h`, such as `ShowAdTest`, also need the new type. That test should keep confirming that the interstitial gets a load request and carries the `GoogleInterstitialAdId` unit ID.